The UI component builder calls Preconditions.checkBuilderRequirement with the class token first and the builder field second. That does not match the order the other builders are moving to, which puts the value first. The build() checks need to match the order the helper expects and still fail fast when a required setter was never called.

Right now build() in DaggerUiComponent runs four checks, on scheduler, vendorComponent, plugins and transportComponent, each passing the class token before the field. Other builders are being fixed the same way: DaggerDeviceComponent and DaggerAutoMuteComponent also move to value-first calls. Several other di files gain an explicit import of dagger.internal.Preconditions. So the Preconditions helper this code uses probably takes (value, Class), and the old order no longer lines up. I will swap the arguments rather than wrap or reimplement the check, because that keeps every builder on the same helper. uiFeature, singleSideFeature and rxScope stay unchecked, as before.

I also need to confirm this file resolves Preconditions to the intended class. Observable is now the type used for plugins elsewhere, and I should check that this file imports the same Observable. A test should build with each required setter omitted in turn and expect a failure that names the missing class. It should also confirm that a fully configured builder still builds.